The custom scroll view in the gui package is named KGScroolView, which is a misspelling of "Scroll". The typo spreads into every activity that imports it, declares fields of that type, or casts findViewById results to it, such as the group detail and product detail screens. The class should carry its correct name everywhere it is used, with no change in behaviour.

Right now GroupDetailActivity imports com.welrenor.app.gui.KGScroolView, declares the protected field slDetail as that type, and casts findViewById(R.id.slDetail) to it in initViews. GroupDetailByCreateActivity and ProductDetailActivity do the same with their own slDetail and scrollView fields. The only problem is the misspelled name. Because slDetail is protected in an abstract base class, subclasses probably use it as well. They will pick up the new type through the field, but any that name the type directly need a look.

I'm renaming the class itself to KGScrollView and updating every reference in one pass. Keeping a deprecated KGScroolView alias subclass would leave the typo around for no real gain. The view IDs stay as they are, and so does the casting pattern. Layout XML files that refer to the fully qualified class name also have to be updated. Otherwise inflation fails at runtime with a class-not-found error, and the compiler won't catch that. There is no logic to test here. A clean build plus opening each affected screen, to confirm that inflation and the casts succeed, is enough.